Building FirebaseRegistrationService currently forces FirebaseInstanceId to be resolved as soon as the service is injected, even when a cached token and public key mean Firebase is never asked. Firebase should only be touched on the path that actually needs it, so constructing the service stays cheap and side-effect free.

Right now FirebaseRegistrationService takes a FirebaseInstanceId directly in its constructor, so the factory calls the instance provider eagerly every time the service is built. In the registration method, though, the instance is only used in the else branch. That branch runs when the stored latestToken is null or keyPairProvider.publicKey is null. When both are present we call registerInBackground(latestToken) and never look at Firebase. Resolving the instance up front wastes that work and ties construction of the service to Firebase being ready.

I'll inject Provider<FirebaseInstanceId> and call get() only where instanceId is read. That defers resolution without changing behaviour. I prefer this over Lazy because Dagger's generated factory already holds a Provider and can pass it straight through. The Dagger factory and newInstance signatures change to match. Tests or manual construction sites that passed a bare FirebaseInstanceId probably need updating to wrap it in a Provider. A test should show that with a cached token and key the provider is never invoked. It should also show that without them, the provider's instance registers the token from the success listener.